The Javadoc on the MainActivity tests, and on the test class for the invite-code gate, login, register and account edit, refers to "issue 9" and to numbered "jobs" (1, 2-5, 14-17). Anyone reading the tests without that outside list cannot tell what the numbers mean, and the references go stale as soon as the list changes. The comments should describe what each test or class covers in plain words and carry no issue or job numbers. Test behaviour stays as it is.

Several comments in MainActivityTest depend on an outside work list. The class comment reads "Issue 9 jobs 1 and 14-17" before it lists start, popup on resume, navigation, forced update and connectivity notice. Method comments begin "Job 1;", "Job 14:" and "Job 15;". The comments on newerStoreVersionForcesAnUpdate and connectivityBroadcastsShowAndHideTheNotice say only "Job 16." and "Job 17." The test class for the gate, login, register and account edit opens with "Jobs 2-5 of issue 9". These labels mean nothing inside the code and need a lookup to decode.

I'll keep the useful part of each comment and drop the label. The class comment becomes just the list of topics. The method comments keep their notes, such as "The loading indicator posted through setMessage" and "SubActivity started as the app starts it", without the job prefix. The "Job 16." and "Job 17." comments have nothing left once the number goes, and the method names already say what they test, so I'll delete them rather than write new text. The other test class gets the same treatment: its description stays, starting with "The invite-code gate", and the reference to issue 9 goes.

This is comment-only work. Test names, annotations such as the Robolectric runner and the w360dp-h640dp-xhdpi qualifiers, and the assertions all stay the same, so no new test is needed. The suite should pass exactly as before. A quick search of the other test sources for leftover "Job" or "issue 9" wording is still worth doing, because other files probably use the same numbering.